The ringtone share screen test breaks now that the screen also binds to the audio cache service and starts it. The test gives no binding for that service, and its loop that runs started services tries to treat every started service except AudioService as an IntentService. So the cache service gets handled wrongly, and a registered cache can carry over between tests. The test should get the cache service wired up, leave non-IntentServices alone, and clean up after each run.

Today the setup binds only AudioService, through Robolectric's setComponentNameAndServiceForBindService. The run() helper idles the main looper, takes the next started service, and skips only AudioService by class name. Anything else it builds as an IntentService and calls onHandleIntent on it through reflection. Once the screen starts or binds AudioCacheService, which is probably a bound service and not an IntentService, two things go wrong. The bind gets no binder, and the loop tries to cast and drive it as an IntentService. Adding a second class-name exclusion would work, but it would break again the next time a non-IntentService appears. So I'd rather load the class and check IntentService.class.isAssignableFrom on it, which handles every bound or long-lived service at once.

For the bind, I'll use setComponentNameAndServiceForBindServiceForIntent with an Intent that matches what the screen probably sends. That means the AudioCache START action plus the component, because Robolectric's intent-specific lookup needs the intent to match. The binder comes from a Robolectric-built AudioCacheService's onBind(null), the same way AudioService is handled. The action string has to match the one used in the production code. That still needs checking, or the bind falls back to no binder.

AudioCacheService seems to keep a static registry keyed by file name. An @After step that calls registerCache("audio_cache.dat", null) clears it, so state doesn't leak into the next test. I should confirm that null is accepted as "unregister". The existing test assertions should then pass without AudioCacheService being run as an IntentService.